The file upload component has several problems. Its allowed-type check accepts extensions that are not in the configured list but happen to appear inside it as a substring, so "do" passes when only "doc" is allowed. The rendered upload row writes a stray opening span where the span should be closed, which breaks the markup. The download link for an existing file carries the wrong parameters for file-system storage, and the delete icon points to a wrong resource path. Uploads should be checked against whole configured types, and existing files should download and display correctly.

When a file is submitted, the decode path takes the upload's file type and compares it with the component's configured annexType using annexType.indexOf(fileType) < 0. That is a plain substring test. If annexType is "docx,pdf", then "doc", "df" and "x" all pass. An empty fileType is found at index 0 of any string, so it always passes too. I want a whole-token comparison. I'll split annexType on runs of characters that are not letters, digits or underscore, then accept only an exact equals against one of the pieces. That handles lists written as "doc,pdf", "doc;pdf" or "*.doc|*.pdf" alike. A blank or null fileType should be rejected outright. I'll put this in a small static helper rather than inline a regex in the nested decode block. The comparison stays case-sensitive, the same as the current check.

In the encode path, after the file input is closed, the code calls writer.startElement("span", component) and then closes the td and tr. The span opened earlier is never closed, and a new empty one is opened instead, so the table nesting is wrong. That call needs to become endElement("span").

The existing-file section builds the download link from uploadFileBase.getId() plus getFileIdSeparator(), and passes only "&id=" with the file's database id. That is not enough for the download handler to find a file kept on disk. I'll switch the prefix to getClientId(context) so it matches the rendered client id. The separator goes away; the prefix becomes just that client id. I'll send the configured field name as id via getFileId() and the value as idValue. I'll also add storeType, and when storeType is "file", a URL-encoded filePath from getFilePath(context, uploadFileBase). I still need to confirm that the handler serving type=downLoad actually reads idValue, storeType and filePath under those names, and that getFilePath is reachable from here, since the link is useless otherwise. The delete icon's src also lacks the "/matrix" segment after the context path, so it needs that prefix.

Tests should pin down the type check. "doc" must be accepted against "doc,pdf" and rejected against "docx,pdf". An empty type must be rejected. Separators like ";" and "*." must tokenize correctly. For rendering, the output should have balanced span, td and tr tags. The download href for a file-stored record should carry id, idValue, storeType and an encoded filePath, and the delete image src should include the "/matrix" prefix.